The login presenters, including the one for selecting a mobile account, logging in with the chosen account and third-party channel login, start their network requests through reactive call chains that use the unclear one-letter methods `c` and `a`. The API layer returns a type named `io.reactivex.f`. This code does not read as ordinary RxJava and probably does not build against the standard library. The request chains should use the library's normal public API, with the same threading, observers and reporting, so the login flows build, run and can be maintained.

In this presenter, three requests (`listMobileAccounts`, `loginBySelectedAccount` and `checkThirdLogin2`) each take a start time, pass the source through `RxHelper.singleModeThread(view)` with `.c(...)`, and attach a `KNetObserver` with `.a(...)`. The observer's `onResult` then reports through `SsoCatReporter.reportPv` or logs the code. By their placement, `c` applies the transformer and `a` subscribes. The names are unclear and are not the ones RxJava publishes. The same pattern runs through `ThirdAuthPresenter`, `ChannelPresenter`, `AssociateAssistedPresenter` and `JsBridge`. `MobileAccountApiImpl` declares its return type as `io.reactivex.f`, so the problem starts at the API boundary.

I want to fix this where it starts, not work around it with a wrapper. The API methods should return `io.reactivex.Observable`, and every chain should call `compose` and `subscribe` in place of `c` and `a`. An adapter that keeps the one-letter names would hide the real types and leave every caller just as hard to read. Behaviour must not change. `startTime` is still taken before the request. The transformer is still `singleModeThread(view)`, which decides the callback thread, and the observers stay the same. I still need to check that `singleModeThread` returns a transformer that `Observable.compose` accepts, including the no-argument form `ChannelPresenter` uses, and that every biz class feeding these presenters now returns `Observable`.

A few odd names are left alone for now: `compositeDisposable.b(...)` and `io.reactivex.disposables.b_2` in `JsBridge` and the other presenters. Renaming those is a separate step and needs its own look. A test should confirm that each presenter subscribes exactly once. It should also confirm that `onResult` gets the server response and calls `reportPv` with the right event name and code, and that the observers run on the thread the transformer chooses.